The delivery test helper, which takes a cart through checkout and places an order, no longer matches how a real customer checks out. It builds the customer address with no unit number, delivery instructions or favorite name, which the address screen's Continue normally fills in. It also pays at the store, but delivery status tests now run with the company set to take cards on the payment service. The helper should place a delivery order the way a customer would, using a new card, so the post-order screens reflect a realistic delivery order.

Right now `Delivery.checkout` wraps the `elm` Address straight into a `CustomerAddress` and hands it to `CheckoutPath.cart`. The unit number, delivery instructions and favorite-address name are never set, though in the app the address screen's Continue sets them. `place` picks the quote by its fee and taps `confirmButton` for the preset tip. It then waits for `optionPayAtStore` and taps `optionMobileApp`. Delivery orders probably shouldn't go down that payment path, and `DeliveryStatusTest` now sets `paymenttypeenabled` to "cps" in company settings, so the payment step will show card entry instead.

I'll hold the `CustomerAddress` in a local and set "4B", "Ring twice" and an empty favorite name before building the cart. An empty name is probably the value a customer gets when they don't save the address. In `place` I'll wait for `view_payment_credit_card_number` to appear. I'll trigger the new-card entry by calling performClick on `cardContainer` inside `newCardView` directly, because tapping by the outer id might not reach the clickable view. Then I'll type a test card number and "12/30" into the expiry field and continue with `rightButtons` as before. The review and submit steps stay as they are.

Every caller of `place` must now set the company to cps first, or the card field never appears and the wait hangs. `DeliveryStatusTest` already does this, but any other callers still need a look. The `assertTrue` import is no longer used, so it goes. The test that depends on this helper should show that the order is placed through card payment and that its details still show each new status.